When the WireGuard VPN service is connected, its notification's stop action does not stop it, and the background traffic jobs the other service runs (VIP re-check and traffic check) never start. Both should work for a WireGuard session, so stopping and periodic checks behave the same whichever engine is connected.

Today VpnService is only a CoreVpnService and ServiceCallback. It holds the WgServiceBinder and updates callbacks with traffic, but it has no background-side state. The shared background code, probably including the notification's stop action, reaches a running service through the ServiceStateMarker interface to reload or stop it. Because VpnService does not implement that interface, the action has nothing to call. I'll make VpnService implement it, routing reload() to requestStop("", true) and stop() to requestStop("", false). I'll also give it a ServiceData so that its TrafficBinder exists to receive traffic reports.

The reports then have to come from somewhere. The binder's start2 loop already fetches stats every timeout, so I'll feed reportVpnTraffic and reportCheck from the same stats. This only happens while ServiceStateHolder says Connected, and the jobs throttle themselves, so no separate timer is needed. Tests should pin two things. First, the notification action leads to Stopped and the service stopping itself. Second, in a dev build, advancing the clock past a minute starts the VIP re-check service.